The profile details kept by the old account screens (login name, name, phone, email and password) live only in memory on the user object. They are not saved with the other login info, so after a restart those screens come up empty. They should be saved, reloaded and cleared at logout like the other login keys.

Right now UserInfo declares loginName, name, phone, email and pwd with no initial value, so they start as null. Only getters exist for the first four, and pwd has only a setter. The application's saveLoginInfo writes the token fields as "user.*" properties, and getLoginInfo reads them back. cleanLoginInfo removes the same keys. None of these touch the profile fields, so they are lost when the process dies.

I'll add setters for the four profile fields and a getter for pwd, so the application can write and restore them under new "user.*" keys. cleanLoginInfo must remove those keys too. saveLoginInfo cannot store null, and the newer login paths never set these fields. So instead of guarding every setProperty call, I'll default each field to an empty string. A test should log in through an old screen, reload the login info and check that the profile values are still there. It should also check that a new-style login saves without failing on the empty fields.